Composable lambda bodies in the lowered Java are wrapped so their composer arrives as a Z.p_2. The wrapper does not report the wrapped body's arity, yet Compose's ComposableLambdaImpl checks the arity of the lambda it calls. Wrapped bodies should report the same arity as the body they wrap, so Compose dispatches them correctly.

ComposerArgLambda today implements only ComposableLambda and holds the wrapped block. The doc comment says ComposableLambdaImpl is the caller. Kotlin's runtime reads a function object's arity through FunctionBase, so my wrapper probably gives back a wrong or missing value, while the real block inside has the right one. I want the wrapper to implement FunctionBase<Object> and return the block's own arity. I get that arity from TypeIntrinsics.getFunctionArity(block) once, in the constructor, and keep it in a field, since the block never changes. I won't hardcode one number, because the same wrapper carries bodies with different parameter counts. Raw generic use needs rawtypes and unchecked suppressed.

For edge cases: of() never wraps null and never wraps a block twice, so the constructor always gets a real block to measure. If the block is not a Kotlin function, getFunctionArity probably returns -1, and that should be checked. A test should wrap blocks with different parameter counts and assert that getArity() equals the block's arity in each case.